In the rating bar, the unselected-star drawable set in layout XML is not applied correctly. The checked star attribute works, but the unchecked one does not, so unrated stars can show the wrong image or fail to render. The unchecked attribute should accept a drawable reference just as the checked one does.

In the CastBoxRatingBar constructor, the styled attributes are read one after another. selectedResId comes from getResourceId, but unselectedResId is read from CastBoxRatingBar_unCheckedStarResId with getInt. A layout probably supplies that attribute as a drawable reference, and getInt is not the right reader for a reference. So unselectedResId likely ends up with something other than the intended drawable ID, or fails. The stars that should show as unselected then draw the wrong image or nothing.

The fix is to read unselectedResId with getResourceId and keep unselectedResId as the fallback, the same way selectedResId is read. I will not add a separate code path for the unchecked case. The two attributes should behave the same. A test should click a star in the rate dialog, check that the rating state changes, and check that the unselected stars show the configured drawable.